In CertificateKeyFile, several helpers called on certificate and key data carry names that are single unreadable glyphs. These include the routine on u318d that turns base64 or PEM text into DER, the accessor on X509CertificateElement that yields a JCA X509Certificate, and the method on PrivateKeyParts that fills key parameters from a private and public key. Anyone reading the load and key-selection paths has to open each callee to learn what it does. The wanted outcome is that these calls read by purpose, with behaviour unchanged, so the loading logic can be followed and reviewed.

When CertificateKeyFile loads data, it decides a store type. Data starting with 0x30 that parses as a certificate is type 9. Base64 text that decodes to a certificate is also 9, and base64 text that decodes to a PKCS#8 private key is 6. The decoding goes through u318d.ᓅ, which returns an empty array for null or empty input, copies DER when the first byte is 0x30, and otherwise decodes the first PEM block. The public key comes from the first certificate through X509CertificateElement.ई, or from the certificate matching selectedSubject. toKeyParams hands the keys to PrivateKeyParts.ᴲ, which sorts them into kinds 1 to 4. None of these names says what the method does.

I want to rename these methods to toDer, toX509Certificate and setKey. u318d and PrivateKeyParts already overload ᴲ for unrelated jobs, for example the thumbprint and the signature check. That means a rename has to target each overload by its signature, not by its name. A text replace would break the other overloads. u318d also has a static ई(byte[]) that takes DER, next to the instance method on X509CertificateElement. I will give both the same purpose name, because they do the same thing on different inputs.

This is a rename only, so every caller has to move in the same change. In this file that means both base64 branches, the two public-key lookups, and toKeyParams. Elsewhere it includes KeyUtil, CertUtil, KeyStoreBase and KeyFileCertStore, and probably other callers I still need to search for. Tests should pin the current behaviour. Load one certificate as DER and one as base64 text and expect type 9. Load base64 PKCS#8 key text and expect type 6. Check that toKeyParams reports the same kind before and after the rename.